Calling bindAccount from an activity other than the first one that called it reuses the old dialog, which is tied to that first, possibly finished, activity. The bind chooser should appear on the activity that asks for it. The same activity should still reuse its own dialog.

Right now bindAccount builds the BdAccountDialog only when the field is null. Every later call reuses that instance and just shows it again if it is hidden. That happens even when a different activity is passed in, so the dialog stays bound to the first activity's window. A test for third-party login works around this by nulling bindAccountDialog through reflection before each test, because each test starts a new GameActivity.

I want to keep the "don't rebuild if already built" behaviour, since the else branch notes it is needed to prevent repeated construction. So I also rebuild when the dialog's owner activity differs from the one passed in. I set the owner on the new dialog so getOwnerActivity can identify it on later calls. I'm not dropping the cache entirely. That would reconstruct the dialog on every call from the same activity, which the existing comment warns against. The javadoc on the field needs updating. The test's reflection reset and its now-unused imports can go, since each new activity now gets its own dialog. A test should pin down that the chooser shows on the calling activity when a second activity calls bindAccount. It should also check that repeated calls from one activity reuse the same dialog.